The order action resolvers refer to the coroutine dispatcher and the order repository by their plain imported names. The other resolvers and classes in this change refer to imported types through local import aliases. This resolver should follow the same form, with no change in behaviour.

Today `OrderEmployeeDiscountActionResolver` imports `Dispatchers` and `OrderRepository` directly. `resolveAction` runs `orderRepository.submit(action.form)` inside `withContext(Dispatchers.IO)` and then returns `NavCommand.doNothing()`. Sibling resolvers such as the extend-reservation and add-product ones are getting the same aliasing at the same time, so this file has to match them. The aliases I am told to use are `DispatcherProvider` and `DeliveryComposables`. Why a repository should be called "DeliveryComposables" is unclear to me, but I will keep it consistent with the other resolvers.

I alias at the import instead of renaming the types. `OrderRepository` lives in `orderdata` and `Dispatchers` belongs to kotlinx, so renaming either would spread well beyond this package. An alias is the same type, so the constructor signature stays the same for whatever wires this resolver in. I keep the parameter name `orderRepository`, the `APP_LINK` constant, the IO context and the return value exactly as they are. A test should pin that `resolveAction` still calls `submit` with `action.form` and still returns the do-nothing command. Beyond that, the main check is that the project compiles.